When a user switches coupon tabs (coupon type) quickly, a slow response to the earlier request can arrive after the switch and fill the list with coupons of the wrong type. Responses for a type that is no longer selected should be ignored, so the list only ever shows the current type.

Today both getData and loadData call NetLoader's getCouponList with the presenter's current `type` and `lastId`. In onSuccess they hand the result straight to refreshData, whatever type is selected by then. Because `type` is a mutable field, the user can switch type while a request is in flight. A late response then overwrites or appends to the list for the new type. The callback has no way to know which type it belonged to.

The simplest guard is to capture `type` into a final local when the request starts. In onSuccess I compare it with the current field using BaseUtils.equals, which probably copes with nulls, and return early on a mismatch. Cancelling in-flight requests would be cleaner, but I would need to check whether NetLoader supports that at all. This check stays local to each method.

I should also check whether the failure callbacks touch the view state; an early return there may matter too. Same-type stale responses, such as a `lastId` race, are not handled by this. A test should switch type before a response returns and assert that refreshData is not applied.